When setting up a monthly rule, the day-of-month picker only goes up to the length of the current month. In a non-leap February it stops at 28, so days 29 to 31 can't be chosen. Every day from 1 to 31 should always be selectable.

Right now the day dialog inflates `dialog_layout_date_day`, reads the current month via `DateUtils.getMonth()`, computes `Days` with `DateUtils.getDays(DateUtils.getYear(), month11)`, and passes that as the upper bound to `dayWheelLayout.setRange`. The choice a user can make for a recurring monthly day therefore depends on when they open the dialog. That is wrong: the rule applies to every month, not just the current one. The fix is to give the wheel a fixed upper bound of 31, the longest month, and update the comment to say why.

I am keeping the default `day = 1`, which still matches the lowest value. The `month11` and `Days` locals become unused. I'll leave them for now, but they are probably worth removing later.

How a rule set to 31 is handled in a shorter month is decided elsewhere and still needs a look.

A test should open the dialog in a 28-day February and check that 31 can be selected and saved.